The shared header layout included across many screens now has binding type CommonHeaderBinding instead of IncludedLayoutBinding. The silo data screen binding in the stock manager still declares its included header with the old type, so it no longer matches the layout. It needs to match again, and the code has to build.

ActivityStockManagerSiloDataBinding holds a public final field includeBinding typed IncludedLayoutBinding. Its constructor takes a parameter of the same type, placed after fab. Every binding that includes the common header has to move to CommonHeaderBinding. If this one keeps the old type, the field no longer matches what gets inflated, and callers that read includeBinding against the new type probably break. The fix is to change the field and the constructor parameter to CommonHeaderBinding. I keep the name includeBinding and the argument order as they are. Some sibling bindings also rename fields, for example commonHeader or rvData. I will not do that here, because renaming would force changes at every call site for no gain.

The argument order needs care. The doc comment warns that fab comes before includeBinding. It also says imageView1 and imageView2 share a type, so swapping them still compiles and the mistake only shows on screen. Changing one parameter's type leaves that risk in place. I still need to check that callers pass a CommonHeaderBinding in that position and that setContainedBinding, if this class calls it, still gets the field. A quick check is that the screen inflates and that includeBinding is a CommonHeaderBinding.